The inner function classes in RoundingAccumulator and across the app extend a project-local LambdaBase rather than the Kotlin runtime's lambda base class. They should share the standard runtime base type so they stay consistent with the runtime.

In RoundingAccumulator, the three inner classes RoundingFunction, LessThanLimit and PositiveCheck extend LambdaBase. Each one passes its arity to the super constructor: 1 for RoundingFunction and 0 for the two checks. They implement UnaryFunction or Function0. The same pattern repeats across many other files: the fragment producers, ConfirmForwarder, RoundingAccumulatorFactory, OrientedMeasurePolicy and VoteItemKt. So the goal is to switch everything to kotlin.jvm.internal.Lambda at once instead of patching one file. Lambda takes the arity in its constructor just as these super calls do, so the constructors and bodies stay as they are. In this file, I only change the superclass and add the import.

Some things still need a look. I have to check whether LambdaBase has behaviour that callers rely on and that Lambda might lack, such as a custom toString or an arity accessor. I also need to find any remaining references before LambdaBase can go. A test should confirm that RoundingFunction still clamps to [0, limit] and carries the remainder. It should also confirm that instances report their arity and are instances of Lambda.